The sharing test for the map-colouring screen checks too little. It only confirms that the bundled web script text contains a function named updateFromAndroid and that the activity's JavaScript call begins with the right prefix. Nothing shows that the call actually colours the intended region of the page once the script runs. A broken script or a malformed call would still pass. The test should run the shipped script against the page's blocks and confirm two things: the named region ends up with the colour that was sent, and other regions stay untouched.

Right now the test in SocialTest loads the share screen. It checks that the WebView received HTML with base URL file:///android_asset/web/, a script tag for index.js, and a block with id Code_FR. It then reads web/index.js from assets and asserts that the text contains "function updateFromAndroid(list)". After firing onPageFinished, it asserts only that the last evaluated JavaScript starts with "javascript: updateFromAndroid(\"Code_FR:#". Both checks are string checks. The function body could do nothing and the test would still be green. The call could have a bad colour or broken quoting after the prefix and it would also pass.

I want to tighten the call check first. I'll match the whole evaluated string with a regex anchored at both ends: the prefix, Code_FR, a colon, a hex colour starting with #, then the closing quote and parenthesis. I'll capture the colour so I can compare against it later. A trailing fragment or a non-hex value then fails, and the failure message shows the actual call.

Then I'll execute the script. I'll use Rhino rather than trying to get Robolectric's shadow WebView to run JavaScript, which it doesn't do. Rhino has no DOM, so I'll build a minimal document whose getElementById returns entries from a shapes map. I'll fill that map by scanning page.data for every id="Code_…" and giving each entry an empty style object. That keeps the fake page tied to whatever the activity actually emitted. I'll evaluate that setup, then index.js, then the captured call string as is. The leading "javascript:" should parse as a statement label, so it needs no stripping. I'll set the optimization level to -1 so Rhino interprets rather than compiles, which is probably needed on this test classpath.

The assertions are that shapes.Code_FR.style.fill equals the captured colour, and that Code_IT's fill stays undefined. That second check assumes Code_IT appears in page.data; that still needs a look. If the script assumes more of the DOM, such as querySelector or setAttribute, the stub will need extending. Rhino also has to be available as a test dependency, which needs checking in the build setup. I'll call Context.exit afterward. The old readAllBytes check goes away, because running the script covers it.